After a charging or boost function finishes, there is no report page that shows the result and offers to turn on charging protection. The new page has a light background and draws under a transparent status bar, so it needs dark status bar icons and must know how tall the status bar is to keep its content clear of it.

StatusBarHelper can currently make the status bar transparent, but only in a block guarded by an SDK check. It offers nothing to switch the icons to dark, and nothing to read the status bar height. The new report page is light and draws behind the bar. With the default light icons, the clock and battery would disappear against that background, and without the height the entrance card would sit under the bar. So I am adding setLightStatusBar, which ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing system UI visibility so the flags already set stay in place. The flag exists only from API 23, so the call does nothing below that.

For the height I look up the platform dimen status_bar_height by name and fall back to 0 when the lookup returns no id, so callers can use it as padding directly. A window-insets listener would be the more modern way, but the value is needed while the layout is being built, so the resource lookup is simpler.

Robolectric probably does not assert flag bits here. The ChargingTest case mostly pins down that the page sets up without crashing, shows a single result card after the entrance, and that the card's action turns on protection, finishes the page and opens PromoteDonePageActivity with the subtitle passed along.